The app-indexing update receiver is a plain Java class, yet it depends on a Kotlin runtime helper just to compare the incoming intent's action string. It should drop that Kotlin dependency and use ordinary Java. A missing or unrelated action must still be ignored quietly.

Right now `onReceive` in `AppIndexingUpdateReceiver` checks for a non-null intent. It then calls `Intrinsics.areEqual` with the literal "com.google.firebase.appindexing.UPDATE_INDEX" and `intent.getAction()`. When they match, it calls `AppIndexingUpdateService.j.a(context)`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is this one comparison. That ties a Java class to Kotlin runtime internals for no real benefit.

I'll call `equals` on the string literal with `getAction()` as the argument. Because the literal is never null, a null action just returns false. That keeps the null tolerance the comment promises, and `Objects.equals` isn't needed. Calling `getAction().equals(...)` would throw on a null action, so I won't write it that way. After this the import can go. The `org.jetbrains.annotations.NotNull` import stays, since it is a separate annotations dependency. Tests should check three cases: the matching action triggers the service call, a null action does nothing and doesn't throw, and a different action does nothing.